The category adapter and its sibling adapters and activities use inconsistent, half-translated or meaningless local names: "categorie", "call1", "call2", "call_categories". They also carry redundant casts on the service returned by RetrofitServiceFactory.createService. This makes the click and bind code harder to read and search. The names should become plain descriptive English and the needless casts should go, with no change in behaviour.

In CategoryAdapter, onBindViewHolder takes the list element into a local named categorie and sets the label from its name. The click handler in the view holder does the same. It fetches the category at getAdapterPosition(), prints its name, builds a Retrofit builder through UrlBuilder.buildUrl, and casts the result of RetrofitServiceFactory.createService to IptvApiService. Then it asks getVodStreamsByCategory for the category's id. The cast is probably redundant because createService appears to be generic over the requested class: MainActivity2 and GridSearchLActivity already assign its result to IptvApiService without a cast. I still want to confirm the signature before I drop the cast everywhere. If it returned Object, removing the cast would not compile.

The fix is a pure rename plus cast removal. I rename categorie to category in both places and keep the explicit (Category) cast on getCategories().get(), since that accessor may return a raw list. The same pattern repeats in VodCategoryAdapter and GridCategoryAdapter. In CategoryMoviesActivity I rename call2 to moviesCall and drop the RecyclerView cast on findViewById. In GridActivity, MainActivity2 and GridSearchLActivity I rename call2, call1 and call_categories. I need to check that the new names don't shadow outer fields. In particular, CategoryMoviesActivity's callback parameters and the static CategoryAdapter.moviesCall, which is qualified explicitly here, should still resolve as intended. No test needs to change. A compile plus a manual tap on a category should confirm that the request and the label still behave the same.